In the channel screen, the group-broadcast flow is cut short. Tapping the group bubble editor only pops up the bubble-type picker as a dialog, and nothing happens after a kind is chosen. The editor never opens, no draft collects the messages, and there is no way to send or schedule them. The pending-bubble pager also opens without its channel, spec or delegates. The whole chain should work end to end: pick a kind, edit it, collect the drafts, then send or schedule them at a chosen time. Until it does, broadcasting from a channel is unusable.

Right now `openGroupBubbleEditor` logs its arguments and then shows `BubbleEditorPickerFragment` as a dialog on `childFragmentManager`. It ignores `limit` and `inputPanelFunction` apart from the log line. No listener on the channel side waits for the picker's result, so choosing a kind leads nowhere. `launchPendingBubblePagerFragment` pushes a bare `PendingBubblePagerFragment` with no arguments and no channel delegate, error handler factory or message extra data source. That fragment probably cannot load or act on the channel's pending bubbles.

The broadcast flow is really four screens: a draft editor, a picker over it, the editor for the chosen kind, and a time picker. I want `ChannelFragment` to coordinate them. It already owns `channelId`, `requestKeyPrefix`, `channelDelegate`, `errorHandlerFactory` and `messageExtraDataSource`, and those are what each screen needs.

So `openGroupBubbleEditor` should push `DraftBubbleEditorFragment` through `findNavController()` instead of showing the picker directly. Its args carry a `DraftBubbleEditorFragmentConfig` with the channel and an empty list, plus the limit and the request key. `inputPanelFunction` becomes `openBubbleTypePickerByDefault`, so the draft editor opens the picker itself when the call comes from the input panel. I push it with the back-stack name "pop_back_tag_back_to_channel" and the default animation.

I keep the routing in the channel fragment rather than in the draft editor. The delegates live in the channel fragment, and every step then answers under one request key. The `BubbleEditorPickerFragment.TAG` result listener, keyed by `requestKeyPrefix`, reads `selectedFunction`. It builds the editor from `bubbleEditorRegistry` by the function's tag and sets the "arg_request_key" argument so the editor reports back on the same prefix. It then pushes the editor with `BubbleEditorPush("DraftBubbleEditorFragment")`. That class is probably defined elsewhere in this file or package, and I still need to check how it names the back-stack entry.

The remaining events go through `FragmentEventHub` callbacks tied to `viewLifecycleOwner`, so they drop when the view is destroyed. `ON_MESSAGE_CREATED` goes to `ChannelFragmentEditorMessageCallback`, which I still need to check hands the message to the draft editor. `ON_EDITOR_CLOSE` pops back to "DraftBubbleEditorFragment". `ON_SUBMIT` casts the data to `DraftBubbleEditorFragment.SubmitRequest` and opens `ScheduleMessageTimePickerFragment` with a `DraftBubble` of the channel and the submitted bubbles.

Some edge cases. If the registry is null or has no factory for a tag, `openBubbleEditor` just returns and the user stays on the draft editor. An editor's existing arguments have to be kept, so I copy into them and create a new `Bundle` only when there are none. The `ON_SUBMIT` cast will throw if some other sender posts under that key, so I should confirm only the draft editor uses it. For the pending pager I pass `channelId`, `spec` and the request key through its `FragmentArgs`, plus the three delegates, and keep its existing back-stack name.

A test should cover the full path. Picking a kind pushes the matching editor carrying our request key. A created message reaches the draft. Closing an editor returns to the draft editor, not the channel. Submitting opens the time picker with the submitted bubbles. It should also check that the `inputPanelFunction` flag becomes `openBubbleTypePickerByDefault`, and that the pending pager receives the channel id and spec.